When a pull-to-refresh fails on a list screen (news highlights, and likewise messages, events, performances, dates and the overview), the rows loaded before should stay tappable and open their detail screen, and the spinner should stop. When a news gallery fails to load, its progress dialog should go away. Today users can be left with dead lists or an endless wait.

The news highlights list loads its rows, and tapping one opens HoehepunktActivity with the item's "item_id". The requirement is that a refresh that fails afterwards leaves the list intact: the rows already on screen stay, tapping one still opens its detail, and the spinner stops. The gallery screen, HoehepunktGalleryActivity, shows a progress dialog while it loads. If the load fails, that dialog probably never gets dismissed, so the user waits forever. The same failed-refresh handling likely needs checking in each list activity's error path. I would rather keep the old adapter's data on error than clear it and show an empty state, because the old rows are still useful.

For the test I use a shared helper, tapRowWhileARefreshFails, which the other list tests also call. It makes the refresh fail, taps the named row, and returns the intent that was started. In NewsTest I assert that the intent targets HoehepunktActivity. Then I start the gallery with that same item_id, with the backend still failing, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test needs the Intent and ShadowDialog imports. The gallery check pins down that the error path dismisses the dialog, not just the success path.